Nearby connections through this client cannot move any data yet. When a connection is accepted, the service gets no place to deliver the other side's payloads or transfer progress, so anything the peer sends is lost. There is also no way to send bytes, a file or a stream to connected endpoints. Apps that connect peers need both directions: a payload callback that receives incoming payloads and transfer updates for an accepted connection, and a send call that takes a set of endpoint ids and a payload. Streams in particular must keep flowing after the call returns.

Right now acceptConnection writes the endpoint id and then a null strong binder where the payload callback belongs. The comment above it says the PayloadCallbackImpl comes later, with payload transfer. The payloads ListenerHolder that callers pass in is ignored. As a result the service has nothing to call with code 2 (a received payload) or code 3 (a transfer update), and there is no request for the outgoing direction at all. The client has methods up to CANCEL_PAYLOAD at 2012 and no code for sending.

For the receiving side I'll give acceptConnection a PayloadCallbackImpl built from the payloads holder, the context and an executor. The context is there because the received ParcelablePayload has to become a Payload, and PayloadConverter.toPayload takes a context. I'll name the binder codes ON_PAYLOAD_RECEIVED = 2 and ON_PAYLOAD_TRANSFER_UPDATE = 3 next to the other callback codes, so the implementation doesn't rely on magic numbers. Code 2 carries MessageReceivedParams and code 3 a transfer update parcel.

For sending I'll add SEND_PAYLOAD = 2013. The request has the usual status prefix from request(service, holder), then the endpoint id array, then a presence int of 1 and the ParcelablePayload. Turning a Payload into that parcelable is the hard part. Bytes go in as they are. A file goes by its descriptor, size and name. A stream needs a pipe whose read end goes to the service while something on our side pumps the app's InputStream into the write end after the call returns. I could pump on a fresh thread for each send, but the pumps and their open streams need one owner. A cancel or release has to find the stream by payload id and close it. So I'll keep a single PayloadExecutor as a public final field on the client. It owns the worker, the maps of streams, outputs and transfers, and the status pipe that reports how the copy ended. The same instance goes to PayloadCallbackImpl, so incoming transfer updates can release what the outgoing side still holds open.

I'm writing the parcelable with PARCELABLE_WRITE_RETURN_VALUE. Once the descriptors are in the parcel, this side's copies are closed, and I don't want dangling pipe ends to keep a stream alive or block the pump. I'll note that in a comment on sendPayload. Creating pipes can throw IOException. The binder call's contract is RemoteException, so I'll wrap the failure in one with the exception's text instead of widening the signature.

Edge cases: a file payload without a java File sends a null filename. An unknown type is converted through the stream branch, the same as a stream. For streams, the executor must not block the caller, and a cancel has to close both the input and the pipe's write end. The legacy codes (2001 advertise, 2010 request status, and callback codes 1 and 2 on the legacy binders) also get constants here, because the legacy result and connection-request stubs in the same change dispatch on them. I still need to check that CANCEL_PAYLOAD and the transfer-update path call releasePayload so the executor's maps don't grow.

Tests should cover a few things. The SEND_PAYLOAD parcel must contain the status prefix, the endpoint array, the presence marker 1 and then the payload fields. A byte payload must round-trip through toParcelable and toPayload. A stream payload must deliver every input byte to the read end and then write a completion status. acceptConnection must now send a non-null binder that answers codes 2 and 3 by notifying the given holder.